Two lifecycle problems need fixing. On the home screen, the animated background keeps re-randomizing its text every 500 ms even after the activity is destroyed. That holds the activity's views alive and wastes work. Also, the theme music is released when the screen pauses and never comes back when the user returns. In the level screen, if a loaded rewarded interstitial ad fails to show, no replacement is requested, so the hint-by-ad flow stays broken for the rest of the session. Music should resume on return, the background should stop on destroy, and a failed ad should lead to a fresh one.

Helper.doItAgain creates a local Handler and posts a runnable that refreshes tvVerticals and reposts itself every 500 ms. Its condition, index < index + 1, is always true, so the runnable never ends and nothing can cancel it, because the handler is local. Home creates the Helper as a local in onCreate too. My plan is to store the handler in a Helper field and keep the Helper as a field on Home. Then Home.onDestroy can call removeCallbacksAndMessages(null). I will not try to rework the odd repost condition. Cancelling from the owner is enough, and it is the smaller change. I also need to update the comment about the repost loop to say that it runs until onDestroy removes it.

Home.onPause stops and releases mp. The existing comment says only onCreate creates a player, which is why music doesn't return after a pause. In onResume, next to setAdapter, I'll call setMp when mp is null. I'm relying on onPause setting mp back to null after release, which I should check. The start test already asserts that the player is playing and looping after launch, so the first onResume must not create a second player. The null guard should cover that.

In MainActivity, onAdFailedToShowFullScreenContent only logs and nulls rewardedInterstitialAd. I'll call loadAd() before the null assignment. I need to check that loadAd's async callback doesn't get overwritten by the null; under the test's immediate idle it probably completes first.

The tests should cover two cases. First, the start test takes the controller through pause, stop and destroy, then checks that the background text is unchanged after idling 500 ms. Second, the hint test uses reflection to trigger the stored ad's failure callback, idles, taps the hint and then "View Ad", and expects the level's hint in expert_op_tv.